When a logo download fails partway, for example on a read timeout or a bad response, the network connection and its response stream are left open because cleanup only runs on the success path. Every download attempt should release both, whatever happens, so failed fetches do not pile up open connections.

In downloadLogo the HttpURLConnection is a local inside the try. The response stream, inputstrem (an unclear name, but it is the stream read into buffer), is never closed. urlConnection.disconnect() is called only at the end of the try. Any exception before that outside the inner read try jumps to the outer catch, which only prints the stack trace, so both leak. To close things in a finally block, I hoist urlConnection out of the try as null. In the outer finally I disconnect it if it is not null, which covers openConnection itself failing. For the stream, I add a finally to the inner read try that closes inputstrem. That variable is probably declared before the inner try, which I still need to check.

A few edge cases. If inputstrem.close() throws, the exception goes to the outer catch and drawable stays null. The existing disconnect at the end of the try stays, so on success disconnect runs twice, which should be harmless. A test should force a failure mid-read and check that the stream is closed, the connection is disconnected, and null is returned.